The cooperation-phase list adapter, like the app's other list adapters, is built on a different base adapter and view-holder library than its neighbours. The adapters disagree on the bind method's name and on where the fast-tap guard lives. That makes them hard to maintain and keeps several overlapping base libraries in the build. This adapter should move onto the shared common base adapter, view holder and app utilities that the other adapters are moving to. Phase rows must look and behave as they do now: the same labels, buttons, listener calls and protection against repeated taps.

The adapter extends ItemAdapterBase and its ViewH extends BaseViewHolder, both from lib.core.common.adapter. It overrides bindViewHolder(holder, phase, position). Every action button first checks ClickUtils.isFastDoubleClick() and returns early if it is true. The buttons are agree, modify, reject, pay, sure, stop, complete, accept and confirm. After that check, each one calls the matching method on listener: agreePhase, modify, rejectDelete, terminate, completePhase, acceptPhase, confirmTermination, rejectTermination and so on.

The sibling adapters each import a base from a different package: app.common.core.adapter, shared.core.base.adapter or app.lib.core.adapter. Each names its bind hook differently (onBindItem, convert). They are all converging on app.lib.common.base, with ItemAdapterBase, ViewHolderBase and a single bindItem hook. This file has to follow, or it will not compile once the old base is gone.

The change here is mostly mechanical. I repoint the two imports to app.lib.common.base and rename the override to bindItem. ViewH now extends ViewHolderBase. Because the method keeps @Override, the compiler will flag it if the new base's signature differs in parameter types or order. The third parameter is still named position, and I need to confirm the new base passes the adapter position there, not a view type. The row label and every String.valueOf(position + 1) sent to the listener depend on that value. Some siblings name the same slot viewType, so the value needs a look in the base rather than an assumption. I also need to check that ViewHolderBase still does the ButterKnife binding in its constructor, because ViewH's @BindView fields rely on it.

For the tap guard, I switch to AppUtils.isFastClick() from app.common. That is where shared utilities like ScreenUtils already live, so I avoid keeping a dependency on the old library just for ClickUtils. I considered a thin local wrapper around the old helper, but that would keep the library I am trying to drop. The guard keeps its early return in each handler, and I only update the comment to name the new helper. I still need to check what isFastClick actually does. Its time window may differ from isFastDoubleClick's. Its last-click state may be a single global value rather than per view. If it is global, a tap on one button shortly after a tap on another would be dropped, so that behaviour needs to be confirmed.

Nothing else in this file should change. The status annotation, the button-building helper, the fixed reject reason passed to the listener and the per-status branching all stay as they are. Other adapters in the same package need the same import and method rename. Any code that called bindViewHolder directly on this adapter, rather than through the base, would have to be found and updated.

A test should check three things. First, a phase row binds through bindItem with the right label and the right buttons for each status. Second, each button calls its listener method with the expected arguments, including the 1-based row string. Third, a second tap within the fast-click window is ignored while a tap after the window goes through. If the guard turns out to be global, a test should also pin down what happens when two different buttons are tapped in quick succession.